When a battery file holds text that is not an integer, BatteryCheck's readValue returns 0. That hides the parse failure behind a value that could pass for a real reading. Unparsable content should be reported as illegal, the same way empty or blank content already is, so callers get one consistent failure signal.

Right now readValue starts from ILLEGAL_FILE_VALUE. That -1 comes back for empty or blank content. When Integer.parseInt throws a NumberFormatException, though, the catch sets the result to 0 and logs the bad string. The javadoc even warns that a check for negatives alone lets that 0 through. So the two failure cases give different sentinels, and any caller that only looks for a negative value treats garbage as a valid zero. The fix is to return ILLEGAL_FILE_VALUE from the catch as well. The Log.e call stays. I could teach every caller to also reject 0, but that pushes the inconsistency outward instead of removing it.

isValidBatteryValue still rejects both ILLEGAL_FILE_LONG_VALUE and DEFAULT_LONG_VALUE, so its behaviour does not change. Only its comment needs updating, because 0 is no longer the parse-failure value. The readValue javadoc needs the same update. Other callers of readValue that compare against 0 probably deserve a look. A test should check that non-numeric content yields -1, blank content yields -1, and a genuine "0" still parses to 0.